The talent recommendation screen is out of step with the shared title bar, pull-to-refresh list and adapter that other screens now use. Its title bar shows the talent-pool icon on the left and the search icon on the right, but the pool handler sits on the right slot and search on a second right slot, so neither icon does what it shows. The list's refresh and load-more hooks and its adapter calls also no longer match those shared components. Tapping each icon should open the matching screen, and refreshing and paging should keep working.

Today `TalenAtctivity` sets the left icon to `talent_save_pool` and the right icon to `talen_search`. It then gives the pool handler, `TalenPoolClickListener`, to the right slot and the search handler to `setSecondRightClickListener`. The title bar binds `imgv_LeftInfo`/`btn_LeftInfo` for the left side and `imgv_RightInfo`/`btn_RightInfo` for the right. It has `setLeftClickListener` and `setRightClickListener` and nothing for a second right button. So I give the pool listener to the left and the search listener to the right, which matches the icons on screen. `JobInfoActivity1` already uses the same two setters, so the naming stays consistent.

The list side has the same kind of mismatch. `CommonListView` takes an `OnRefreshListener` and an `OnLoadListener` from the widget package; `MessageActivity` implements the same two. So the activity's callbacks become `onRefresh` and `onLoadMore` instead of `refresh` and `loadMore`, and their bodies stay as they are. Refresh still resets `startIndex` to 0 and load-more still sets `loadingMore`. The adapter calls move from `setData`/`appendData` to `setItems`/`addItems`. I still need to check that `TalentAdapter` exposes those names with the same replace and append semantics.

In `onDutyResult`, the branch that handles data currently tests `error >= 0`. I switch that test to `type >= 0`. Before relying on it I want to look at how `DutyListCallback` callers fill `type` and `error`, because that decides which replies reach the parsing code. Inside the branch the paging rules stay. A reply whose index is 0 replaces the list, and any other index appends. `startIndex` then becomes `talentAdapter.getCount()`, which the comments put at 20 after the first page of 20 and 40 after the second. A null or empty result leaves the adapter data alone and only ends the spinner. The `TalentRecmdList` path that parses with fastjson and sets the items keeps replacing the whole list. At creation the adapter still starts from the empty `talents` list.

A test should tap each title bar icon and check that the left one opens the pool and the right one opens search. It should feed a first page and check that it replaces the list, then a second page and check that it is appended and `startIndex` advances to the item count. A pull-to-refresh should reset `startIndex` to 0 so that the next page replaces the list instead of appending to it. An empty reply should leave the items unchanged.